The click handling for list items uses numbered local names like intent1 and intent3 for the intents that open the chapter screen and the books screen. These names say nothing about where each intent leads, and they make the handler hard to read next to the adapters that build these listeners. The intent variables should be named after their destinations. Behavior must not change: the same activities start with the same extras ("bookID", "bookName", "id", "subject") as before. This fits the wider cleanup of numbered locals across the adapters and MainActivity.

In ItemClickListener, kind 1 builds an Intent from the BooksActivity held by the owning BookSubjectAdapter toward ChaptersActivity. It puts the BookModel's id under "bookID" and its title under "bookName", then starts it. The fall-through path at the end builds an Intent from SubjectActivity toward BooksActivity with the SubModel's id and name under "id" and "subject". These two locals are intent1 and intent3. Nothing is wrong functionally. The numbering just hides which screen each one opens, and the target class passed to each Intent is what tells you.

I'll rename them to chaptersIntent and booksIntent, after the target activity. That matches how the adapters are being cleaned up, where names like bookView and appHolder replace rootView1 and holder1. I considered pulling the repeated casts of owner and items.get(position) into locals too. I'm keeping this to a rename so the change stays obviously behavior-preserving. The cast chains and the extra keys stay exactly as they are. Both locals sit in separate scopes, the switch case and the trailing block, so neither new name clashes with anything else in the method. The other cases, 0 and 2, are untouched.

There are no edge cases, since the runtime behavior is identical. A test only needs to confirm that tapping a book still launches ChaptersActivity with "bookID" and "bookName" set from the model. Tapping a subject should still launch BooksActivity with "id" and "subject". The code should compile cleanly.